When the equity incentive plan hub is already open and a push arrives for a different plan, the hub keeps showing the previous plan. It should switch to the plan named in the new launch, so tapping a notification for another plan lands on that plan.

In onNewIntent, a positive planId switches to that plan and marks the intent for a full summary reload. But the summary observer picks the current plan by reading planId from getIntent(). Activity never replaces its intent on its own when a new one is delivered, so getIntent() still returns the original launch intent. When the reloaded summary arrives, the observer pulls the old planId, sets currentPlanId back to it, and the hub falls back to the previous plan. Calling setIntent(intent) at the start of onNewIntent fixes the one place the observer reads from. The alternative is to thread the id through a field. That would leave getIntent() stale for any other reader, so setIntent is the smaller and more consistent fix.

Some behaviour stays as it is. If nothing matches, the id is still used and the position is kept. With duplicate ids the last match wins. I'll update the observer's comment to say the latest intent wins. A test should open plan 301 and deliver a new intent for 302 to the same hub instance. After the summary LiveData changes, it should assert that the title is the Orchid Robotics plan and that the card pager holds one page.